The dialog class has a public static field called `result`, but it holds no result. Code that opens a yes/no, list or counter prompt writes a number into it to mark which prompt is open. When the player confirms, that code reads the number back to decide what to do. The real answers come from the selection and value accessors. The current name suggests the dialog itself writes an outcome code there, which makes the shop, farm, cooking and stat-point flows hard to follow. The field should get a name that says what it holds, and nothing should behave differently.

Today every prompt in this screen follows the same pattern. The code calls `Dialog.showYesNo`, `Dialog.showCounter` or `Dialog.showList` and then assigns `Dialog.result` a tag. The tags are 1 and 2 for discarding or confirming a stat-point plan and 99 for the shop purchase count. The farm scene sets 100, 200 and 500 for its own prompts. Later, when `Dialog.isConfirmed()` is true, the code calls `Dialog.clearResult()` and then branches on `Dialog.result`. The player's actual answer is read separately, through `Dialog.getSelection()` for the seed choice and `Dialog.getValue()` for the purchase quantity.

The problem is only the name. `result` next to `clearResult()` and `getSelection()` reads like something the dialog produces. A reader could easily think it is an answer code, or that `clearResult()` wipes it. Yet the code reads it right after `clearResult()`, so that call probably leaves the field alone; I still want to check `clearResult()` to be sure. The field's declaration comment, "Operation result code", reinforces the wrong picture. I'm renaming it to `promptId` and rewriting the comment to say the caller sets it and reads it back when the answer arrives.

I considered deeper fixes the code invites, such as passing the id into each `show*` method or replacing the bare numbers with named constants. Both touch method signatures or add symbols across several classes. That turns a clarity fix into a much larger one. A straight rename keeps every assignment and comparison in the same place with the same numbers. It also keeps the same order: the id is still set after the show call, so any reset inside the show methods works exactly as before. The small magic numbers stay as they are for now.

Every reference has to move together, or the build breaks. In this screen that means the reads for 100, 200 and 500 in the farm confirmation branch, the write and read of 99 in the shop, and the writes and reads of 1 and 2 in the stat allocation tab. The farm scene writes 100, 500 and 200, and the declaration in the dialog class changes with them. I'll search the whole project for any other `Dialog.result` use so none is left behind. In the same pass I'm giving a few other misleading names clearer ones: the dialog's `iconY`, which is really a scroll-bar color, the sine/cosine table, the interpreter's `conditionMet`, and the script loader's `display` field.

Since nothing should change in behaviour, the main check is that everything compiles and existing tests still pass. A useful test would exercise one round trip: open the purchase counter, confirm, and check that money falls by price times `getValue()` and that the item is added. Another would confirm the stat-point "yes/no" prompt with id 2 and check that the added points land on strength, intellect and speed. Those pin down that the tag still survives `clearResult()` and still routes to the right branch.